The home screen test for an enterprise account only checks that the "检测到新版本" dialog appears, and then dismisses it. It never checks what happens when the user accepts the update. What the user expects is that accepting the update downloads the new package and hands it to the system installer. The test should prove that tapping the confirm button starts an install intent for the downloaded APK. Without that, a broken update path would go unnoticed while the test still passes. The test should also leave no file-provider or permission state behind that could affect other tests.

Today `anEnterpriseSeesItsCompanyProductsUnreadDotAndNewVersion` waits for the latest dialog to show "检测到新版本" and then calls `dismiss()`. After that it goes on to the company name, the unread dot and the manager tab. That covers only the prompt. The action the prompt offers, updating, is never exercised. In the finally block the test resets the backend's `versionCode` property to 1 and resets `RxJavaPlugins`. Nothing there deals with files or providers.

I want the test to click the positive button and follow what happens next. I'll cast the latest dialog to the support `AlertDialog`, get `BUTTON_POSITIVE` and call `performClick`. This assumes the version dialog really is a support `AlertDialog`, so the cast needs checking against the dialog-building code. After the click the app should download the package and start an `ACTION_VIEW` intent. `BusinessScreens.awaitStarted(home, Intent.ACTION_VIEW)` can wait for that intent. On it I'll assert that the type is `application/vnd.android.package-archive` and that the data path ends with `zgbmapp_2.apk`. That file name ties the install to the version 2 that the test backend is advertising. These two assertions are the part that matters: the intent has the right MIME type and points at the right file. Only after that does the test go on to wait for "示例食品有限公司".

The download writes to storage and the intent is probably built through a FileProvider. So before the app starts, the test grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application. Otherwise a permission check could stall the update flow. FileProvider roots are cached statically, so a root registered with one test's paths could leak into the next test. I'll call `FilmOrderTest.forgetFileProviderRoots()` both before the test and in the finally block, reusing the helper that test class already has rather than writing a second one. The method signature gains `throws Exception` because the await helpers and the provider reset may throw.

I'm choosing this over simply keeping `dismiss()` and asserting that the button exists. A button that exists but does not install would still pass that check. Following the intent all the way through is what catches a broken download or a malformed URI. The existing assertions after the dialog stay as they are: the dot view is `GONE`, and clicking `rbManager` moves the `ViewPager` to item 1. So the test still covers the home content once the update step has been handled.